The matchmaking sign-in tokens and the lecture sign-in tokens are handled by two near-identical copies of the same logic: one on-device random token per account id, and the same "configured id or default" lookup. Any fix to one copy has to be repeated by hand in the other. Please collapse them into one implementation. Matchmaking must keep its own stored tokens and its own config key, and existing tokens on devices must keep working.

Today MatchmakingAuth opens its own SharedPreferences named "matchmakingAuth". Its inner Account class lazily creates a UUID under "token_" + id, synchronized on the outer instance. Its getDefaultId reads "matchmakingAuthId" from the config and falls back to "default" when the value is missing, not a string, or empty. LectureAuth does the same things with "lectureAuth" and "lectureAuthId". Nothing varies between them except those two strings.

I'd rather have MatchmakingAuth extend LectureAuth than pull out a separate shared base class. The only differences are a prefs name and a config key, and a new base class would be ceremony. So LectureAuth loses final. Its constructor becomes package-private and takes the prefs name, and the config lookup moves into a package-level static defaultId(key) that both getDefaultId methods call. MatchmakingAuth keeps its private constructor, its own instance field and getInstance (hiding the parent's static one), and passes "matchmakingAuth". Because that name is unchanged, existing tokens stay readable, provided LectureAuth's Account uses the same "token_" + id key. I need to confirm that.

After this, forId on a matchmaking instance probably returns LectureAuth.Account. Any caller naming MatchmakingAuth.Account as a type needs a look and an update. A test should pin down three things. First, a token for a given id is stable across calls and kept in the matchmaking store, separate from the lecture token for the same id. Second, a token written earlier under the old matchmaking key is still returned. Third, getDefaultId reads "matchmakingAuthId" and falls back to "default" for missing, empty or non-string values.